On the exchange (通兑) screen, submitting an amount that is not a number, such as "abc" or a lone ".", crashes the app. Such text should get the same "请输入正确的通兑金额" toast as an empty, zero or negative amount, and submission should simply stop.

The click handler reads the amount into m2 and checks TextUtils.isEmpty(m2), then new BigDecimal(m2).compareTo(BigDecimal.ZERO)<=0. The empty check short-circuits, so empty input is handled. But any non-empty string that BigDecimal cannot parse throws NumberFormatException straight out of the click handler, which probably crashes the activity. The input field may be limited to numeric entry, but fragments like "." or "-" can still get through, so the parse itself has to be guarded.

I wrap the BigDecimal construction in a try/catch for NumberFormatException and leave amount null on failure. Then I add amount==null to the existing condition so bad text goes to the same toast and return. I keep the empty check first, since BigDecimal also rejects "", and this keeps the intent clear. Tests should cover "abc", ".", "", "0", "-5" and "05.50", and confirm that the first five show the toast without crashing while the last passes.